The move-task-stage group row holder overrides base-class hooks under the unclear names c(), d() and b(). These do not line up with the expandable-list library's expand, collapse and click-to-toggle methods. Group rows should still never expand or collapse from a plain row click.

The holder extends the library's ParentViewHolder and marks three methods with @Override. Two only call super, and one returns false for every group row. The names c(), d() and b() don't say what they mean, and they don't read as the base class's expandView(), collapseView() and shouldItemViewClickToggleExpansion(). If the base class doesn't declare them, the overrides either don't compile or never hook in. The false return matters most, because it keeps a row click from toggling expansion. I'll rename the three to the library's names and keep their bodies as they are. I'll also update the class comment, which names c() and d().

I could drop expandView() and collapseView(), since they only defer to super. I'll keep them so the holder's shape stays the same. Any other code that calls c(), d() or b() on this holder still needs a look, and so does the library version's exact signatures. A test should show that shouldItemViewClickToggleExpansion() returns false, so a group row click doesn't expand or collapse the row.